The online video screen has several behaviours with no automated checks. Nothing would catch a regression in any of them. The camera pager should open on the first camera and wrap around when the user swipes back past it. A problem report sent from a wrap page should name the camera that page shows. Landscape with no cameras should open nothing. Search from a single event player should search that event's camera. Closing fullscreen should release its player. An embedded player should report progress from its first start. The records screen should list its records and stop refreshing its watermark once it is left.

The existing Robolectric suite for the online screen covers opening the screen and the fullscreen camera with its back button. The less obvious paths have no coverage: the looping pager, the problem-report dialog, orientation handling, event playback search, player lifecycle, and the records screen. All of them can break quietly, because a mistake usually shows up as a wrong camera id or a leaked thread rather than a crash. I am only adding tests to this class, and I am not changing production code.

For the pager, the adapter seems to add wrap pages at both ends. With the test backend for user "9000000003", page 0 probably mirrors the last camera, "Group Bees", whose own page is index 3, and the screen settles on "Group Sun". Robolectric draws no frames, so a smooth scroll to page 0 never finishes by itself. I advance the clock with the shared `advance` helper and call `computeScroll` a couple of times by hand. Then I wait until `currentItem` is 3 and the camera title reads "Group Bees". The same wrap page is where I expect a reporting bug, if there is one: it is easy to take the camera id from the raw pager index. So I jump to page 0 without animation, call `showSendReportDialog`, press the positive button, and assert that the backend recorded exactly camera 3.

For landscape, I clear the backend's cameras, wait for the "Сейчас занятий нет" text, and deliver a configuration change with landscape orientation. No activity may start. This pins down that the fullscreen launch tolerates an empty list instead of indexing into it. For search, I open an event row from `rv_tape`, which puts the event player under `TAG_EVENT`. I wait until it is resumed, click `llSearch`, and check that the started intent carries `ID` 1. That means the event's camera, not whatever the pager shows.

The player tests deal with resources. For fullscreen, I build `FullscreenCameraActivity` directly with a `Camera` extra and take the `ExoPlayer` out of `zoomPlayerView`. I keep its `playbackLooper` thread, drive the activity through pause, stop and destroy, and wait up to five seconds for that thread to die. A thread still alive after that means the player was never released. For `PlayerFragment`, I attach a story progress listener before adding the fragment, advance one second, and require at least one callback. This guards against progress reporting only starting after a resume or restart rather than on the first start.

The records test is the most delicate one. I go to `StoriesFragment` first, set `settings.watermark` to the preview image, and add a `RecordsFragment` for camera 1. I wait for three records and a drawable in `place_for_watermark`. After removing the fragment, I null the drawable myself and advance five seconds. If a periodic watermark refresh is still running after the screen is gone, it would put an image back, so the test asserts the drawable stays null. The watermark is probably refreshed on a timer, but I will check the interval. Five seconds has to exceed at least one refresh period, or the test proves nothing.

These tests need new imports: `DialogInterface`, `Intent`, `Configuration`, `ImageView`, `bundleOf`, `ExoPlayer`, `assertNull`, the `advance` helper and `RecordsFragment`. Some assertions rely on exact backend fixture data: camera order, three records for camera 1, two tape events. I will confirm those against the test backend before I rely on them.